The japa screen shows the mantra text itself in the description area under the mantra name, where the mantra's description should be shown. Playback of the mantra audio is also fragile. If preparing or starting playback fails, the broken player is kept around. If a download finishes after the user has left the screen, playback still starts. I want the right description shown and audio to fail or stop cleanly.

Where the mantra details are bound, the code checks `mantra.length` and puts `mantra` into `binding.txtMantra`, which the comments describe as the description view. `mantraDescription` is what belongs there, so both the emptiness check and the text should use it. That way the view is hidden when there is no description, not when the mantra text is empty. I am assuming `mantraDescription` is already filled in nearby, and I still need to check that it is never null. Separately, `audioPlayer` assigns `mediaPlayer`, prepares it and starts it inside a try. The catch only prints, so a half-built player stays assigned and its resources leak. Later code may also treat it as a live player.

In the catch I release `mediaPlayer` and set it to null, and I update the KDoc to match. The download task's `onPostExecute` currently calls `activity.audioPlayer` whenever `result` is non-null. I add checks for `isFinishing` and `isDestroyed` so a late download does not start sound on a dead activity. Cancelling the task in onDestroy would be another option, but the guard is smaller and covers the race. Tests should check that the description text is shown and hidden correctly, that `mediaPlayer` is null after a failing file, and that no playback starts once the activity is finishing.